The wallpaper gallery screen starts the system image chooser through the project's own result-launcher wrapper rather than the AndroidX Activity Result API. Other screens, such as the logo settings screen, are moving to the standard API. This screen should do the same, so the chooser still opens from the constructor-registered launcher and the chosen image still comes back to the existing callback. Picking, positioning and saving a wallpaper must behave as it does now.

Right now Choes_Walpaper_Gallery builds a ResultContract(1) in its constructor. It registers it with registerForResult and a ResultCallback5(1, this), then casts the result to ResultLauncher. Later, in the picker path, it calls pickImageLauncher.launch(chooser, null). I want to use the AndroidX types instead. The field becomes an ActivityResultLauncher<Intent>, registered with registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), callback), and launching becomes the single-argument launch(chooser). The logo settings screen gets the same treatment, so both screens follow one pattern. Registration stays in the constructor because AndroidX only accepts registration before the activity reaches STARTED, and the constructor comment already depends on the launcher existing by onCreate.

The callback order flips: the contract comes first and the callback second. ResultCallback5 has to work as an ActivityResultCallback<ActivityResult>, and that needs a check in the other file, which I probably touch as well. The ResultContract and ResultLauncher imports go. Then I need to confirm that nothing else here, and that BaseActivity itself, still depends on them. The catch block that shows the dialog when starting the chooser throws stays the same.

A test should show that the launcher is non-null right after construction. Picking an image should reach the case-1 handling in ResultCallback5. Cancelling the chooser should leave the screen unchanged.